The card profile repository hands out untyped LiveData from all of its read methods and keeps untyped LiveData in its fields. Every caller has to cast whatever it observes to a list of CardProfile and gets unchecked-conversion warnings. A mismatch would show up only at runtime, not at compile time. The read API should say in its signatures that each method emits a list of CardProfile. This covers the full list, the three sort orders and the four keyword searches. The ViewModel and observers can then use the results without casts, and the compiler can catch mistakes.

Right now CardProfileRepository stores four raw LiveData fields: cardProfiles, cardProfilesDesc, cardProfilesNameAsc and cardProfilesNameDesc. It returns them from getAll, sortDesc, sortNameAsc and sortNameDesc. The four keyword methods (getFromKeywordIdAsc/IdDesc/NameAsc/NameDesc) check the keyword with Intrinsics.checkNotNullParameter and pass straight through to cardProfileDao. They also return raw LiveData. The types in the signatures hide what these streams carry. Anything downstream sees an Object on each emission and has to cast it.

I'll parameterize each field and each return type as LiveData<List<CardProfile>> and import java.util.List. I'm not adding a wrapper or a mapping step such as Transformations.map, which would cost a copy per emission. The DAO already produces these lists, so stating the generic type is enough. Behaviour stays the same: the same objects get returned, keyword results are still not cached, and the caching comment stays accurate. The constructor wiring that fills the fields has to type-check against the DAO's return types. If CardDao or its implementation still declares raw LiveData, assigning it to the typed fields compiles only with an unchecked warning. So the DAO signatures probably need the same typing, and I still need to look at them.

CardProfileViewModel mirrors this API. Its fields and its getAll, sort and keyword methods need the same LiveData<List<CardProfile>> type so the typing carries through to the UI. Otherwise the raw types would come back one layer up. The generated Room classes are being moved to named Room types in the same pass: RoomDatabase, EntityInsertionAdapter<CardProfile> and EntityDeletionOrUpdateAdapter<CardProfile>. That makes the typed chain consistent from adapter to observer. I should check for observers in activities or fragments that still cast. Those casts become redundant, and any that cast to something else become compile errors worth fixing.

There is little runtime logic to test. The main check is that the project compiles without unchecked warnings in these classes. A Room in-memory test should also confirm what each method emits. getAll and the sort methods should emit List<CardProfile> in the expected order. A keyword query that matches nothing should emit an empty list, not null. A null keyword should still be rejected by the parameter check.